All-day calendar events in the at-a-glance calendar list can land on the wrong day or drop off early, depending on the device's time zone. The provider stores an all-day event at UTC midnight, but the feed treats that instant as if it were the day's boundary. So an event can vanish before its local day is over, or be dated by the UTC clock instead of the local date. An all-day event should belong to its calendar date on the device, should stay visible until that local day ends, and should be listed ahead of that day's timed events.

The feed queries instances and drops any row whose raw end is at or before now, before it even looks at whether the row is all-day. For an all-day event, the end is the next UTC midnight. In a zone behind UTC, that instant falls in the evening of the event's own local day, so the event disappears hours early. The helper startOfDay also truncates all-day times in UTC and returns that UTC midnight as the day's start. In a zone ahead of UTC, that is 01:00 local rather than local midnight, so the day boundary it gives is not a device day.

The cause is that "stored at UTC midnight" really means "this is a date". The fix in the feed is to read the year, month and day from the UTC calendar and rebuild that date at local midnight. Shifting by the zone offset would be the obvious alternative, but it breaks across DST changes. Rebuilding the date does not. The end filter then has to use that local start of the end date for all-day rows, which means reading the all-day flag before the filter runs. The days count already goes through startOfDay, so it picks up the fix without further work.

Here in the glance tests I need a scenario that depends on the zone, so the test sets the default time zone itself. I'm using Etc/GMT-1, whose sign is inverted, so it is UTC+1: a zone ahead of UTC. In that zone, tomorrow's UTC midnight is tomorrow at 01:00 local, which is inside the local day. I'll add a "Holiday" row at that instant that lasts one day and is flagged all-day. It should appear first, ahead of the Dentist row at ten. The existing Dentist assertion and tap check then move to the second child. Setting the default zone leaks into every later test in the JVM. So I'll capture the original zone in a static field and restore it in the existing @After, alongside the other cleanup there.

One edge case matters for how the test is built. Because `day` is computed after the zone is set, "tomorrow at ten" is local to UTC+1. Adding one hour to that local midnight gives exactly the UTC midnight of the same date. Neither timed event crosses a local midnight, whenever the test runs.

The feed test that opens an all-day event also needs its fixture to follow the storage convention. Its row currently begins at local midnight. It should begin at that date's UTC midnight, which is tomorrow plus the default zone's offset. The expected beginTime extra then moves with it.

While I'm in this file, I'll turn the navigation in glanceSheet into a featuresSheet helper that takes the Features page row's title. glanceSheet then just passes the at-a-glance title, so other rows' sheets can be opened the same way later. The test should pin down three things: the all-day event is visible, it is ordered first for its day in a zone ahead of UTC, and tapping the timed row still opens it. A zone behind UTC, where the early-vanishing end would show up, probably deserves its own case too.